Several value classes, MenuHolder among them, do their null-tolerant field comparisons in equals through LogLevelChecker.areEqual, a helper whose name says it is about logging. Equality checks should use a general-purpose null-safe comparison, so their intent is clear and they do not depend on a logging utility.

Right now MenuHolder.equals compares topicTitle and topic through LogLevelChecker.areEqual. It compares isTopicEnabled and isShowSubscriptionsTopic with ==. Going by its name, that helper belongs to log-level handling, not to value equality, so equals depends on an unrelated utility. The same pattern shows up in Url, StringValueWrapper, ShowsData, TrackingData, OnboardingData, ProgramSetQuery, UnreadMessageIndicator, OneWaveKey, KeyboardOptions, MutablePair, DefaultButtonTeaser and ContentMeasurePolicy. I'm switching all of them to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-tolerant equality helper, and adding the import in each file. Objects.equals would also work, but Intrinsics keeps these classes consistent with each other.

Behaviour has to stay the same. The fields are compared in the same order, two nulls count as equal, and the boolean fields still use ==. I still need to check that LogLevelChecker.areEqual really had plain null-safe equals semantics, and to find any other callers in files I haven't covered. The comment in DefaultButtonTeaser still names LogLevelChecker, so it needs updating. A test should check MenuHolder equality with null and non-null topicTitle and topic values, and with each field differing on its own.